The Rx chains in CommercialInsurancePresenter, and in many other presenters and activities, call scheduler setup and subscription through short, unclear method names like q0, s5 and L1. They should use the standard RxJava operator names so the code builds and reads clearly.

In saveInsuranceInfo and uploadImg, the repository observable goes through q0(RxUtil.applySchedulers()) before subscribe. The name q0 is unclear, and it probably does not resolve to anything on RxJava's Observable. RxUtil.applySchedulers() looks like a transformer, and compose is the operator that takes one. So I rename q0 to compose here. The subscribe callbacks stay the same: view.onSubmitSuccess and view.showImage on success, and handleError with R.string.network_error on failure. Nothing else in these chains changes.

The same renaming runs across the sibling presenters and activities. There q0 becomes compose, s5 becomes subscribe, L1 becomes doOnSubscribe, E1 becomes doAfterTerminate, a on the subscription holders becomes add, and i2, t6 and a3 become flatMapIterable, toList and map. I match each name by what the surrounding call does, not by guesswork. The remaining files still need a look for leftover short names. A build of the module is the main check, and a presenter test could confirm that success reaches the view and errors reach handleError.